Playing a radio channel sometimes leaves the channel's details unloaded. In our radio network helper, every request shares one cancellation slot, so starting any call silently cancels whatever else is still in flight and its listener never fires. Recording a channel play while channel info is loading (or the reverse) drops the other request. The two calls are unrelated and should run side by side. Only a newer request of the same kind should replace an older one, so callers reliably get their results.

Right now RoseRadioCall holds a single getDataObservable, and its doc comment says so: one shared slot for all calls. The fire-and-forget play record built on rx.requestChannelPlay disposes that slot before subscribing, and getChannelInfo does the same before rx.requestChannelInfo. When a screen asks for channel info and a play record fires right after, the info request is disposed and the OnCallNetworkListener gets neither onSuccess nor a failure. The reverse also happens: a channel-info call cancels a play record that has not finished, which the comment on that call admits.

The smallest fix keeps the existing "dispose the previous one, then subscribe" pattern but gives each kind of call its own Disposable. I add recentChannelObservable for the play record and channelInfoObservable for getChannelInfo. Repeated calls of one kind still replace each other, which is probably what the callers expect. Other functions in this object that still use getDataObservable keep sharing it, and I should check whether any of them also need their own slot. I am not removing the cancellation entirely, because a stale channel-info response arriving after a newer one could call the listener with the wrong channel. I update both comments to say one slot per kind. The behaviour where a null pId becomes the text "null" in the path stays as it is.

A test should start getChannelInfo, then trigger a play record, and check that the info listener still fires. It should also check that two getChannelInfo calls in a row deliver only the second result.